Today the booking tab's menu only offers parking tiles and the orders links. It has no way to reach the airport e-services, such as the VIP lounge. A traveller should be able to open an e-service's booking page straight from the booking menu. The test for the booking tab should expect that tile too.

The test b1_bookingTabShowsTheMenuTiles launches the main screen on the parking tab and collects the text of each bound row. It then compares that text with a fixed list: "Book your services", "Parking", "Book a parking space", "Parking reviews", "My bookings", "My orders". The booking menu the app receives now carries an "Airport services" section holding a "VIP lounge" tile. It sits between the opening header and the parking block, so the expected list has to take both titles in that position. I keep one ordered list rather than a set because order matters: the tile has to sit under its section and before "Parking".

Other tests lean on the same menu. The empty cart's suggestions take at most three page-opening tiles, so "VIP lounge" now comes first and "My orders" drops off. B10 should reach the e-service booking page by tapping its tile rather than through a hand-built link. A test here should pin down the full title order, including the new section header.